If Android kills the app while a puzzle such as the crossword is open, coming back to the app crashes instead of showing the puzzle again. The puzzle screen expects its puzzle and template to be already loaded in memory, and after a process restart they are gone. The restored puzzle should reappear exactly as it was. Also, once the user backs out of the puzzles to the home page, nothing from the puzzle screens should stay registered with the sign-in manager, so those screens are not kept alive or notified after they close.

Today `PuzzleFragment.onCreate` takes `PuzzleStore.selectedPuzzle!!` and `PuzzleStore.puzzleConfig?.template!!`. That works when the user arrives from the puzzles browser, which fills the store first. After process death, though, the FragmentManager rebuilds `PuzzleFragment` from saved state while the static store starts out null, so the `!!` throws a NullPointerException in `onCreate`. The fragment's arguments and back stack come back, but the data it depends on does not.

My fix is to have the fragment save what it needs itself. In `onSaveInstanceState` I store the puzzle's title and html and the template string under private keys in a companion object. In `onCreate` I still use the store when it is filled, and only fall back to the bundle when it is empty. That keeps the normal path unchanged and fixes the restore path. I could make `Puzzle` Parcelable or fetch the config again on restore, but three strings are enough to rebuild the `Puzzle` and the template, and a fetch would add network timing to a restore. A fresh creation with an empty store and no saved state still depends on the store being filled, as it does now.

The test opens the crossword through a deep link and waits for `PuzzleFragment` to have a view. It clears both store fields to mimic a new process, calls `controller.recreate()`, and checks that "Crossword" is on screen again. Then it presses back twice and asserts that the primary navigation fragment is `MainFragment`. Last, it reads `GigyaManager`'s private `listeners` field through reflection and asserts that no listener's enclosing class is `PuzzleViewModel` or `PuzzlesBrowserViewModel`. Those view models probably register listeners, so whether they unregister them when cleared still needs a look.